The paged list screens no longer build against the current page-aware list adapter: the base list activity's item type and its page-offset call do not match the adapter. The list screens need to compile again. Row numbers should keep continuing across pages.

CommonListActivity takes an unbounded T and passes it to PageQuickAdapter<T>. It sets the row offset through a setPageOffsite((mCurrentPage - 1) * 10) setter call. The adapter probably now declares its item type as non-null and exposes pageOffsite as a Kotlin property, so neither piece lines up. I want to bound T to Any and assign the property directly, with the same formula: ten items per page, so page 3 starts at offset 20.

I could wrap the property back into a setter-style function, but that only hides the mismatch. Callers should use the property. LearnRecordAdapter reads it the same way. CertificateManagementActivity passes the adapter with a named argument, adapter =, which does not match the constructor parameter mAdapter, so it becomes positional. Any other subclass using a nullable item type still needs a look. A test should check that on page 2 the first row shows 11.